The goods detail screen mishandles the house "followed" state. The model holds houseFollow as a Boolean, but the value is probably a numeric flag, so it comes through wrong or empty. The model should carry it as a number so the follow state reads correctly.

GoodsDetailModel declares houseFollow as a nullable Boolean, with getHouseFollow and setHouseFollow typed to match. Next to it is houseFollowNum, a nullable Integer. The follow flag is most likely sent as a number, such as 0 or 1. A Boolean field probably does not map that value reliably, so the follow state can show wrong. I am changing the field and its getter and setter to Integer and keeping it nullable. I am not keeping a Boolean with a custom converter, because a plain Integer matches how the other numeric fields in the model are declared. The field stays public and nullable, so a missing value is still null.

Every caller that reads getHouseFollow as a Boolean or passes one to setHouseFollow needs a look. That includes data binding expressions in layouts and the code that flips the value when the user follows or unfollows. Each one has to compare against the numeric value instead. A null value must still count as "not followed". A test should parse a response with the flag set to 1, set to 0, and left out, and check that the model reports followed, not followed, and null.